Leaving a video room in ZegoVideoBBL can leave background timers running, and the loading-error timer can pile up when loading is started more than once. Stale timer tasks can then fire against a screen that is closed or already reset. Timers should stop when the screen goes away, and only one error timeout should ever be pending.

Right now onDestroy in ZegoVideoBBL cancels repairTimer but does nothing with wgTimer or errTimer. The loading path starts rotateLoading and then assigns a fresh Timer to errTimer every time it runs, so any earlier instance is lost without being cancelled. Those orphaned timers keep their threads alive and their TimerTasks still run after the activity is gone, or they fire an old error timeout during a newer loading attempt. The fix is to cancel wgTimer and errTimer at the top of onDestroy. In the loading path, errTimer should be cancelled before a new one is created. Null checks cover the case where neither timer was ever started.

I'm keeping the existing field-and-Timer style instead of moving to a Handler, so the change stays small and consistent with how repairTimer is already handled. The sibling screens, PtVideoPortrait, PtVideoBBL, the TRTC and Zego variants, and the WWJ landscapes, share the same pattern and get the same guards where they lack them. A test should open and close the screen and check that no timer task fires afterwards. It should also trigger loading twice and confirm that only one error timeout fires.